The home screen's feedback walkthrough calls the TapTargetView library with methods that all go by the unclear name "a". These do not match the library's public API, so the code likely cannot build or run against it. The feedback tip should still appear with a black outer circle, not be dismissible, and turn demo mode off when finished.

Right now, in the delayed Runnable in HomeActivity, a TapTargetSequence is built from a single TapTarget on the feedback view using the feedback_demo strings. Each step is an overloaded "a": one for the target factory, one for the colour, one for the cancel flag, one for adding targets, one for the listener and one for starting. Even the Listener's three callbacks are all named "a" and told apart only by their parameters. Those names are unclear and are probably not what the library exposes, so I'll switch to its real builder calls: targets, forView, outerCircleColor, cancelable, listener and start. The callbacks become onSequenceFinish, onSequenceStep and onSequenceCanceled.

Behaviour must stay the same. R.color.black stays the outer circle colour and the target stays non-cancelable. Only the finish callback calls AppPrefs.setDemoMode(HomeActivity.this, false), and step and cancel stay empty. It is easy to mix up the three "a" overloads, so I'll map them by parameter list: the no-argument one is finish, (target, boolean) is step, and (target) alone is cancel. ImageViewer's scan and text or QR demos use the same pattern and need the same change. A test should check that finishing the sequence clears demo mode, and that a step or a cancel does not.